The crop screen no longer compiles. ToolbarFragment now exposes the toolbar as a property instead of a getter method, and the card edit screen's navigation arguments were renamed. The crop screen must compile against both and keep working: it opens the cropped card in the edit screen with the same data, and its toolbar title stays empty.

CropCardFragment overrides getToolbar() to return binding.toolbarIncluded.toolbarView. In onViewCreated it clears the title through that method. After a successful cropAndSave() it calls CropCardFragmentDirections.actionFromCropToOcr with imageUri, eventId, communityId, displayActions and originalCardPath. Sibling fragments such as OfflineScanDialogFragment, EventListFragment and ScanErrorFragment are moving to a toolbar property, so the interface probably declares val toolbar now. OCRFragmentArgs now reads cardUri, eventId, communityId, fromScan and originalCardUri. The old override and the old argument names would fail to compile.

I override toolbar as a property with a custom getter and keep a getter rather than a stored value, so it reads from the binding only while the view exists. The title assignment uses the property. In the navigation call I rename imageUri, displayActions and originalCardPath and keep the values: path goes in cardUri, false goes in fromScan, and args.originalCardUri goes in originalCardUri. The generated directions come from the nav graph, so the graph's action arguments need a check to confirm they use the new names. A test should check that the bundle reaching the edit screen carries the cropped path under cardUri and fromScan set to false.